The offer screen no longer builds against the current base activity and offer view model. The way it records the analytics screen name and subscribes to offer updates no longer matches what those classes offer. It needs to compile again and behave as before: the analytics screen event and action bar title are set for both the single-offer and featured views, and offer emissions still reach the list and end pull-to-refresh.

OfferFragment assigns `currentScreenEventForAnalytics` on `BaseActivity` as a plain property. It reads offers through `offerViewModel!!.getOfferLiveData()`. Its anonymous observer is declared as `Observer<Content<List<Offer?>?>?>`, while its `onChanged` takes a non-null `Content<List<Offer?>?>`. Other fragments already call `setCurrentScreenEventForAnalytics(...)`, and OfferListFragment is moving to a `offerLiveData` property. So the activity's setter and the view model's accessor have probably changed shape, and this fragment now fails to resolve them. I'll follow the call style the other fragments use rather than adding compatibility shims to BaseActivity or the view model. Shims would only keep two spellings of the same thing alive.

The observer's type argument also has to line up with the override. I'll declare it non-null, `Observer<Content<List<Offer?>?>>`, so it matches `onChanged(content: Content<...>)` instead of widening the parameter. The null guard on the live data and its early return stay, because without live data the view never receives offers. The title still comes from the same string as the analytics event in both branches. For testing, the project should compile. Opening the featured offers and a single offer should still set the analytics event and the action bar title. Any emission, whatever its status, should stop a running refresh spinner.